ReportEvent reads system properties through com.alterel.util.SystemPropertyUtil, a helper the reporting code shouldn't depend on. The getSystemProperty lookup should use the property reader the reporting library already provides. The fallback to the device model, and then to the default, should stay as it is.

Today getSystemProperty in ReportEvent calls SystemPropertyUtil.get(name). If that comes back empty, it uses Build.MODEL instead. Per the doc comment, defaultValue applies only when both are empty. The only tie to com.alterel.util here is that one import. I want ReportEvent to depend on com.cmcm.common.dump.SystemPropertyReader instead, which is probably already on the classpath next to Logger2. SystemPropertyReader.getSystemProperty takes a default value of its own. I pass "" rather than defaultValue, so that the TextUtils.isEmpty check still sends a missing property to Build.MODEL first. That keeps the fallback order the same.

There is one edge case. I assume the new reader returns the given default when the read fails, rather than null. If it returned null, the isEmpty check would still handle it. I still need to check whether other callers use SystemPropertyUtil before dropping that class. A test should confirm three things: a set property is returned as is; a missing one returns the model; and defaultValue appears only when the model is also empty.